On the first drag-to-answer question, the hand guide that shows new players where to drag is often in the wrong place. It only moves when the right answer is the second picture, and even then it reads positions before the pictures have been laid out, so it can point at nothing. The guide should always sit over the correct picture, whichever slot it is in. Separately, once every question is answered, the question image area should disappear along with the question list.

Right now, when a drag question arrives, the success branch calls showDragGuide(question) and only afterwards updateDragLayout(question). So the guide reads where locationViewTwo is before the drag layout has even been filled in for this question. Inside showDragGuide, the image is moved only when answerModules has more than one entry and the second module's answer id equals the question's music id. When the right answer is the first picture, moveImage is never called and the guide stays at its default spot. Even in the matching case, locationOf runs synchronously right after the views change, when the layout pass may not have happened yet, so the coordinates can be stale or zero.

My fix is to call updateDragLayout first, then showDragGuide. Inside it, I run the positioning in dragGuideImage.post, so it happens after the current layout. There I pick locationViewTwo when the second module holds the right answer and locationViewOne otherwise, then apply the same offsets as now, y + 30 and x + 50. Posting is simpler than a global layout listener and needs no removal afterwards. The question parameter becomes final so the Runnable can capture it. The dialog, playDragGuideAnimation and the novice flag write stay where they are, outside the post. If answerModules has one entry or fewer, the guide falls back to locationViewOne, which seems reasonable.

In the end state, questionRecycler is hidden but questionContainer is not, so the question image stays on screen. I hide it there too. Tests should check that the guide's screen position falls inside the bounds of the right picture. They should also check that the question image is GONE in the end state. The geometry check probably only holds under a real phone-sized screen configuration.